The generated data-binding classes, including the fragment host binding, go through an unclear helper class `l_2` and override one-letter methods (`c`, `i`, `h`, `r`, `l`, `n`). They don't line up with the real `androidx.databinding.ViewDataBinding` API, so they are hard to read and won't fit the standard library. They should use the standard data-binding names, and every binding should behave exactly as it does now.

`FragmentHostBindingImpl` takes its only bound view, a `FragmentContainerView`, from slot 0 of `l_2.k(root, 1, null, null)`. It sets `dirtyFlags` to -1, clears the container's tag, tags the root with itself and calls `i()`. `i()` sets the single bit 0x1 and calls `n()`. `h()` reports whether `dirtyFlags` is non-zero. `c()` only clears the flags. `r()` accepts every variable id, and `l()` always returns false.

These overrides only make sense once mapped onto `ViewDataBinding`:
- `l_2.k` is `mapBindings`.
- `c`, `i`, `h`, `r` and `l` are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`.
- `n` is `requestRebind`.

I could keep a thin `l_2` shim that forwards to the library. That would preserve the unclear names, though, and leave every override misnamed. So I am renaming the calls and overrides directly. The `@Override` annotations then make the compiler check each name against the real base class. The method bodies stay as they are, so flag handling and slot use do not change.

The same renaming has to happen in the other bindings:
- `RecyclerItemBinding`
- `AboutBinding`, where text goes through `TextViewBindingAdapter`
- `KanaGridBinding`, where `l_2.o` becomes `safeUnbox` and the adapter import moves

Some comments still mention `c()` and `h()`, which will need a look.

A test should inflate the host layout and check a few things. The container is the bound view. `hasPendingBindings` is true after construction and false once `executePendingBindings` has run.